The short-comment list misbehaves in several ways. After a reply target is picked, loading or paging the main list can return the wrong set of comments. When a pull to refresh comes back empty, the old comments and the old count stay on screen. Loading more pages does not update the list cleanly. Expanded replies can show up under the wrong comment, or start from the wrong page, once rows scroll and get reused. The top-level list should always show top-level comments, an empty first page should show an empty list and "0条评论", and each comment's replies should stay with that comment.

Today `loadComments` sends `parentId` to `getVideoComment` along with `page` and `sortType`. `parentId` also holds the pending reply target, and `onRefresh` resets it to 0. A load-more that happens while a reply target is set therefore asks for a page of some other comment's thread, and the result gets appended to the top-level list. This method only ever fills the main list, so I pass 0 for the parent there. `parentId` itself stays in the class because it probably still matters for posting replies. I will also fix the method's doc comment so it no longer says it reads `parentId`.

On a non-empty page, the code calls `notifyItemRangeChanged(previousCount, currentCount)`. The new rows are appended, not changed, and the second argument is a total count where an item count belongs. The right call is `notifyItemRangeInserted` with `previousCount` as the start and `currentCount - previousCount` as the count. That lets the RecyclerView animate and lay out only the new rows.

When page 1 comes back empty, only the no-more state and the footer hint are set today. After a refresh, whatever was listed before stays visible, and so does the `short_comment_count` text. In that branch I will set the count to "0条评论", clear `comments`, zero `currentCount` and `previousCount`, call `adapter.reset()`, hand the empty list back, and call `notifyDataSetChanged`. A full refresh is the honest notification when the whole list goes away. The reset matters because the adapter's caches are keyed by position, and the adapter's own doc comment says reset must be called whenever the list is replaced.

The reply page for each row is kept as a tag on the row's `item` view. Views are recycled, so a reused holder carries its page to whichever comment it binds next. That comment's first request for replies then starts in the middle of its thread. The adapter already keys `expandedPositions` and `subCommentViews` by position, so I add a third position-keyed map for reply pages. It is cleared in `reset()` and dropped together with the others when a row collapses. I prefer that to re-tagging in `bindView`, because the page has to survive while the row is off screen, just as the cached views do. Pages only grow at the end of the list, so positions do not shift between resets. I should still check that every path that replaces the list calls `reset()`.

The reply request is asynchronous and captures `holder` and `position`. If the holder is rebound before the response arrives, the reply views would be added to a different comment. I will put the bound position on `sub_comment_layout` as a tag in `bindView`. In `success`, I compare that tag with the captured position. If they differ, I leave the row alone. If nothing is cached for the position, I also take it out of `expandedPositions`, so a later bind does not think the row is expanded when it has no content. The stored page only advances on a matching response, so the next request for that comment asks for the same page again.

Tests should cover several cases. With a reply target set, load-more still asks for parent 0. Refreshing to an empty page clears the rows and shows "0条评论". Appending a page inserts exactly the new rows. Expanding replies, scrolling the holder onto another comment, and expanding there starts that comment at page 1. A reply response that arrives after the holder is rebound changes neither row.